The base class for drawn measurement shapes is called MeasureView, though it is not an Android View. Meanwhile the actual views, such as LineMeasureView and AngleMeasureView, sit beside it. The shared name is confusing. The base class should be named for what it is, a shape, and every user should follow.

Right now ArrowShape, AngleShape and probably LineShape extend MeasureView in the shapes package. That class holds static helpers like mapPoint, euclideanDistance and dpToPx, and the tool views call them directly. LineMeasureView, for example, draws its start dot with MeasureView.dpToPx(3, getResources()). The name suggests an Android View, but the class is the parent of the shape models. That makes code like LineMeasureView extends MagnifiedMeasureView, which calls MeasureView.dpToPx, hard to read. I am renaming the class to MeasureShape. I prefer a plain rename over moving the helpers into a separate utility class. A rename keeps the diff mechanical and changes no behaviour.

Every reference has to follow, because Java will not compile on a stale name. That means the import and the dpToPx call in LineMeasureView, the same in AngleMeasureView, and the extends clauses and static calls in ArrowShape and AngleShape. Other shapes and any remaining callers still need a look. No logic changes, so the existing drawing and hit-test tests should pass unchanged. A clean build is the main check.